On the complaint screen, picking photos from the album does nothing. The picker opens with the camera enabled and a limit of 3, but the chosen photos never reach the evidence list. The "n/3" counter does not change, the thumbnails do not appear, and the add-photo area stays visible. Users cannot attach picture evidence to a complaint.

The screen also still refers to networking, config and image-loading classes from before the project was reorganised, so it is out of step with the rest of the app. Picked photos should appear immediately, and submission should go through the app's current request pipeline.

The album callback passed to `albumBuilder.start` is an empty anonymous `SelectCallback`. Whatever the user picks is discarded. The only code that keeps `photos`, `imgSize`, `photoAdapter` and `constraintLayout` in step is the removal path in the activity-result handler. That path deletes the item at `image_position`, rewrites the counter with `TextUtils.concat(size, "/3")`, refills the adapter and notifies it. Per its comment, it also hides the add-photo area at three photos.

The fix is to implement `onResult` so it does the same bookkeeping in the other direction. It appends the picked list to `photos` and updates the counter. It clears and refills the adapter's list and calls `notifyDataSetChanged`. It sets `constraintLayout` to `GONE` when `photos.size() >= 3` and `VISIBLE` otherwise. I mirror the removal path on purpose, so both directions leave the UI in the same shape. The adapter's backing list is now `photos` rather than `items`, so the removal path has to use that name too.

The second part is moving the file onto the current package layout. The app key for the chatroom analytics params comes from `ApiConfig.appKey` instead of `SessionStore.INSTANCE.appKey`. The glide-style engine handed to `EasyPhotos.createAlbum` becomes `ImageLoader2.getInstance()` from the complaint package.

Submission goes through `UserRepository.INSTANCE` instead of `HttpClientManager.serviceHolder` and the old `ApiService` cast:
- Multipart parts come from `UserRepository.buildImageParts(images, "pictureEvidence")`.
- The text fields go through `HttpClientManager.instance.toRequestBodies(params)`.
- The call is `service.complainContact`.
- I compose a `ResponseTransformer` onto the `Maybe` so the envelope is unwrapped before the presenter sees it. That matches how the main screen's token request uses it.
- I convert to an `Observable` before applying `SchedulerTransformer`, rather than composing the transformer onto the `Maybe`. This assumes the transformer is meant for observables; I still need to confirm that against its declaration.
- Errors go to `presenter.onSubmitError` with an explicit `Throwable` cast, because the lambda parameter is untyped here.

I considered leaving `HttpRequest` in place for the request bodies. That would keep one file on the old layout while its neighbours move, so I switch it together with the rest.

Edge cases on the picker. `photos` could already hold items when the picker opens again. Appending keeps the earlier selection, which is what the counter text implies. However, `setCount(3)` is fixed regardless of how many photos are already attached. A second pick could therefore push the total past three, and the add-photo area only hides at `>= 3`. That still needs a look. The removal path null-checks `photos` before refilling the adapter, but it calls `photos.remove` and `photos.size()` first. The new code assumes `photos` is non-null, and I should confirm it is initialised at declaration.

Tests should pin down three things. First, after picking N photos, the counter reads "N/3", the adapter holds exactly those photos and the add-photo area is hidden only at three or more. Second, removing one afterwards restores visibility and the count. Third, a successful submit reaches `onSubmitSuccess` with the unwrapped string, and a failed one reaches `onSubmitError`. The analytics params should carry the app key from the new config when a chatroom id is present.